The game comment adapter still implements a local animation-provider interface and overrides its animator factory, while the other adapters are moving to the library's own BaseQuickAdapter modules. The comment list should support the library's load-more behaviour like the rest, so paging works consistently.

Today CommentAdapter extends BaseQuickAdapter and implements AnimationProvider, from the adapter.animation package. Its only override for that interface is createAnimator, which just forwards to AnimationProvider.DefaultImpls.createAnimator. The class adds no custom animation behaviour. The sibling adapter TradeDetailAdapter is being switched from its own AnimationProvider and BaseAnimator imports to the library's LoadMoreModule. Keeping CommentAdapter on the local animation interface would leave it as the odd one out. It would also stop the comment list from getting a load-more module from BaseQuickAdapter.

I'll have the class implement com.chad.library.adapter.base.module.LoadMoreModule instead. I'll replace createAnimator with an addLoadMoreModule override that returns a BaseLoadMoreModule by delegating to LoadMoreModule.super.addLoadMoreModule(adapter). That keeps the default library behaviour rather than writing a custom module. The old imports go away. Anything that called createAnimator on this adapter probably needs a look. A test should check that the adapter exposes a working load-more module. It should also check that comment rows, including nested replies and the badge, still bind as before.